When a user is viewing one circle, responses for other circles can replace the displayed circle's data. A newly detected circle can also steal the selection even though a circle change is already pending. The screen should keep showing the currently selected circle unless the user deliberately switches, so members and location stay consistent.

Today, when the circle list refresh finds a circle that isn't in CircleCacheManager's list, it adds it and unconditionally sets updateCircleId to that id. This overrides any circle change already requested through changeId. Likewise, the two detail fetch paths, the one that reads circle_info and the CircleBean subscriber, call mergeCircleIntoList on whatever circle comes back. So a slow or stale response for a circle the user has already left gets merged into the current view. The cause is that neither path checks the response against curCircleId.

I'll guard the merges with a check that circle.id equals curCircleId. I'll leave hasVipMember, CircleInfoCollector.collectLocation and the join-request handling as they are, because it's unclear whether they are meant to be per-circle; that probably needs a separate look. For new circles, I'll only take updateCircleId when changeId <= 0, so an explicit pending change wins. Tests should check two things: a response for a non-current circle leaves the merged list untouched, and a newly discovered circle doesn't override a positive changeId but still gets added to the cache.